The nano request-header parser for BatchDataRequestHeader obtains sub-message parsers and builders through a long, cryptically named dynamic-dispatch method. The selector constants it passes are unclear and borrowed from an unrelated lottie class, GradientType. This makes the merge code for the lite sub-messages hard to read, hard to review, and brittle against changes to that method. The parser should get the parser and builder for QoS.RequestQoS, EncryptedSelectedExperiments, MessageSet and ClientInfo through the ordinary, readable protobuf-lite API. Decoding and merging must stay exactly as they are. The same cleanup is wanted across the sibling nano message classes.

In mergeFrom, four tags (50, 66, 82 and 90) each carry an embedded lite message. For each one, the code reads the message with input.readMessageLite. It gets the parser by calling a method on the type's DEFAULT_INSTANCE whose name is an unclear string of characters, passing GradientType.GET_PARSER$… and null. If the field already holds a value, the code calls that same method on the existing value with GradientType.NEW_BUILDER$… to get a builder. It then merges the old value into that builder, merges the newly read message over it, builds, and stores the result. The comment in the tag 50 case explains the intent: later fields win and repeated fields are appended, following protobuf's rule for repeated occurrences.

The problem is not behaviour but how the code gets there. The call site tells a reader nothing. The selector arguments come from com.airbnb.lottie.model.content.GradientType, which has no conceptual tie to protobuf. The whole thing leans on a single generic entry point with an opaque signature. Anyone touching these cases has to trust that these particular enum values map to "give me the parser" and "give me a new builder."

Protobuf lite already exposes both operations directly. getParserForType() on the default instance returns the parser, and createBuilder() on a message instance returns a fresh builder of its type. I will replace the GET_PARSER calls with DEFAULT_INSTANCE.getParserForType() and the NEW_BUILDER calls with createBuilder() on the existing value. I am deliberately not touching the rest of each case. The null check, the mergeFrom of the old value, the cast to the concrete Builder type, the second mergeFrom with the new message, and the build all stay as they are. The casts to Parser and GeneratedMessageLite.Builder stay too, so the surrounding types and the order of merging do not move. I could fold the seeding step into a single toBuilder() call, but that would change the shape of the merge logic while I only intend to change how the parser and builder are obtained. So I keep the explicit createBuilder plus mergeFrom pair.

For edge cases, the first occurrence of a field, where the stored value is null, still skips the builder path and just assigns the freshly parsed message. The builder returned by createBuilder() must start empty so that mergeFrom of the existing value reproduces it exactly. That is what the old NEW_BUILDER path is expected to have done, though it is worth confirming. MessageSet deserves a look of its own, since it may carry extension content, and I want the merge of two occurrences to behave the same as before.

The same substitution applies to the other nano classes that use this pattern, such as GoogleGroupExtendedData, BatchDataResponseHeader, SocialAffinityExtension$SocialAffinityClientInterface and DotsSharing$WebPageShareDetails. Some of them also need import adjustments. Once the calls are gone, this file's GradientType import is probably unused and should be checked. I also need to verify that getParserForType() and createBuilder() are callable from this package with the casts as written.

A test should parse a BatchDataRequestHeader in which each of tags 50, 66, 82 and 90 appears twice, with different fields set in each occurrence. It should assert that the stored sub-message holds the union, with later scalar values winning and repeated fields concatenated. A single-occurrence case should check that the value round-trips unchanged.